Tapping login, registering or binding a phone number turns Wi-Fi on if the user has it off. On mobile data, this changes a radio setting the user chose and ties the reported IP to Wi-Fi. These actions should leave Wi-Fi alone and report the IP of whichever network is actually in use.

Right now LoginActivity.doLogin, RegisterActivity and PhoneBindingActivity each get the WifiManager and call setWifiEnabled(true) when Wi-Fi is off. They then read WifiInfo.getIpAddress and format it with their own copy of intToIp. On mobile data, the user's setting gets flipped, and the address read may not belong to the active network at all. Guarding the toggle would not help, because the IP would still be Wi-Fi only. So I'm moving the lookup into NetworkUtil.getIp, which walks the network interfaces and returns the first non-loopback IPv4 address. It falls back to "0.0.0.0" when none is found or an exception is thrown. That also removes the three duplicated intToIp helpers.

For the tests, LoginActivityTest and AccountManagementActivityTest should disable Wi-Fi before the flow, simulating mobile data. Each test still expects login (or phone binding) to succeed. It then asserts that wifi.isWifiEnabled() is still false afterwards, which is the behaviour being fixed.